The three-days-after-bookmark notification worker relies on an unclear dispatcher reference and a mismatched way of starting the notifier. It should build cleanly and start the reminder on the IO dispatcher, matching the other notification workers, so bookmark reminders actually go out.

Right now NotificationThreeDaysAfterBookmarkWorker imports an unclear `Jc.W_2` and launches with `CoroutineScope(W_2.b).launch(block = NotifyThreeDaysAfterBookmark(this, null))`. That passes the notifier class itself as the coroutine block, with two arguments. But NotifyThreeDaysAfterBookmark takes only the worker. It also reads `worker.workerParams.inputData` and `worker.context`, and `workerParams` is only a constructor parameter here, not a property. So the two sides do not fit. NotificationOneDayAfterApplyWorker already uses the `Dispatchers.IO` plus lambda form, so I follow it. I make `workerParams` a `val`, import `Dispatchers`, and in the lambda build the notifier with `this@NotificationThreeDaysAfterBookmarkWorker` and invoke it. Inside the launch block, `this` would be the coroutine scope, so the qualified `this` is needed.

The One-Day-Without-Apply and Ten-Days workers need the same change. Their notifier classes also move to `internal`, which fits these internal workers. The early `Result.success()` and its comment are not changed here. A test should check that, given `offerId` and `isMulti` input data, the worker's notifier reads them through the worker.